In the seller app's message list, the chat screen opens with the wrong customer-service account now that the login/init response nests the account's id, token and name inside a user object. Also, a refresh event of type 111 reaches the message screen and does nothing. Chats should open under the shop's correct IM account, and that refresh event should reload the list.

When a recent contact is tapped, MessageFragment starts P2PChartActivity and puts the "kf_account" extra from kfBeans.get(index).getUser_id(). The customer-service data model has changed. KfBean now holds a user object (id, token, user) and a receiver list, so the account id has to be read as getUser().getId(). I am keeping the extra key "kf_account" unchanged, since P2PChartActivity probably reads it under that name. If the server ever sends a KfBean without a user, getUser() returns null and this call throws. I should check whether kfBeans is filtered beforehand, or guard against that case.

The onRefreshEvent handler matches type 111, but its body is empty, so the event never changes the list. Calling the existing requestMessages() there is the simplest fix. It reuses the same loading path as the first load, so I don't need a separate reload routine. A test should confirm two things. First, the intent carries the user id from the nested structure. Second, posting RefreshEvent type 111 triggers a message request, while other types still do nothing.